The system settings screen and the main screen pick their request and message codes with bare numbers. The profile query uses 10 and 11, the profile save uses 12 and 13, the version check uses 42 and 43, and the per-setting tags are 26, 27, 44 and 45. The location permission request code is 1. Nobody can tell what these numbers mean, and the same code has to be typed the same way in several places. I want each code to have one named, shared definition. The values and behaviour must not change at all.

In the settings activity, onCreate calls qrySys twice: once with "map_first" and 27, once with "push_rcv" and 26. qrySys passes 10 as the success code and 11 as the failure code to getJsonRequest. The caller's number goes in as the extra argument, and 11 is passed again in the last slot. setSys posts to saveProfile with 12 and 13 and passes its type twice. The two switch listeners call it with 44 for the work-alert toggle (sb1) and 45 for the map-first toggle (sb2). handleUiMessage switches on msg.what for 10 and 12. Inside case 10 it checks msg.arg1 against 26 and 27 to decide which switch button to set. The main activity repeats the same scheme. It queries "map_first" with 27, uses 10/11 for the profile query, and uses 42/43 for the version check. Its permission callback handles request code 1.

The trouble is that these numbers are a contract between the caller and the handler, and nothing enforces it. If someone changes 26 in onCreate and forgets the three arg1 checks, sb1 silently stops reflecting the server value. Both activities also rely on 10 meaning "profile query succeeded", and only a human's memory keeps them in step. I'll move every such number into the shared Constant class under descriptive names: qry_SysMapFirst, qry_SysWorkAlert, save_SysWorkAlert, save_SysMapFirst, qryProfileWhatSuccess/Fail, saveProfileWhatSuccess/Fail, qryAppVersionWhatSuccess/Fail and ACCESS_COARSE_LOCATION_CODE. Then both screens import that one source.

I could declare private constants in each activity, but that misses the point. The profile query code is already shared between the two screens, and duplicating it per class would keep the drift risk. An enum would be tidier to read, but Handler's what and arg1 fields and the permission request code are ints. Wrapping them would add conversions for no gain. Plain ints in one holder class fit the existing call signatures exactly.

There is one hard constraint. Several of these names are used as switch case labels: qryProfileWhatSuccess, saveProfileWhatSuccess, the version codes and the permission code. They must be compile-time constants, meaning static final int initialised with literals, or the code won't compile. Their values must also equal the old numbers, so that requests and replies still match. This matters in particular because the activities' handling probably passes through shared base classes and request utilities that I am not touching. I also need to check whether Constant already defines any of these names or reuses the same values for other purposes, so I don't collide. The version-check request passes its success and failure codes again as the extra arguments. I'll keep that shape, using the constants in the same positions.

Any other place that sends or expects these numbers needs a look too. The base activity's message handling and RequestUtils may branch on 10–13. Other screens may also call qryProfile with their own tags. I should not change their behaviour. If they use these literals, they should probably switch to the same names eventually, but that is beyond this change. The Chinese log comments in MainActivity can stay as they are.

For testing, the key things are that the constant values match the previous literals and that they are unique where they share a handler. On the settings screen, a query result for "push_rcv" must still set sb1 and one for "map_first" must still set sb2. Toggling either switch must still send a save tagged so its reply is recognised. In MainActivity, the version check success and failure paths, the guide-page profile query, and granting the coarse location permission must still take the same branches.